Each time the login path runs, for example after a reconnect or a Wi-Fi change, a new TCP receive thread starts on the shared socket. Several readers then pile up on one socket, so incoming data gets split or handled twice. Only one receiver should run per socket.

Right now, after putting "Login" and the mac into MainTabActivity.map, the code always builds a new TcpReceiveThread on MainTabActivity.socket and starts it. That path probably runs again whenever login is retried or the network changes. Each run adds another thread reading the same socket stream, and those threads then compete for the bytes. I want to start a receiver only when the socket really is a new one. To do that I keep the socket the current receiver was made for in a field, receiveSocket. I compare it by reference to MainTabActivity.socket inside a synchronized block on the activity, so two callbacks at once can't both pass the check.

The send thread stays as it is, since each login send is meant to go out. A new socket object still gets a fresh receiver, so a real reconnect keeps working. I need to look at whether the old receive thread ends on its own when its socket closes, because this change doesn't stop it. A test should run the login path twice on the same socket and expect one receiver. Then it should swap in a new socket and expect a second receiver to start.